The list classes and their XML writers are full of casts such as `(Label) node.value` and `(ThNode) _este.get(i)`, even where the values already have the right type. The casts add noise, make the code look unsafe, and hide the fact that these lists hold one element type. I want the casts gone from `LabelList` and from the XML helpers that walk these lists, with no change in behaviour and no change in XML output.

In `LabelList`, every accessor fetches a `Node` and casts `node.value` to `Label` before returning or storing it. That covers `get`, the language lookup, `remove`, `set`, the two end accessors that throw `NoSuchElementException`, and the two end removals. The same language lookup already calls `node.value.getLanguage()` and assigns `LabelDefecto = node.value` with no cast. So `node.value` is probably typed as `Label` already, and the casts are redundant rather than doing any narrowing. Dropping them changes no runtime behaviour. The empty-list checks that throw `NoSuchElementException`, the `removeNode`/`updateNode` calls and returning the old value all stay as they are. I'm only cleaning up, not restructuring the node handling.

The XML helpers do the same thing on the consumer side. `LabelListXML`, `ThNodeListXML`, `ThNoteListXML` and `ThNodeRefListXML` cast each `_este.get(i)`, and `ThNodeXML` casts `getNodeNodeRefList()` to `Node_NodeRefList`. Those casts can go only if each list's `get` and that getter already return the specific type, which I still need to confirm for each class. The comment in `ThNodeRefListXML` that ties the element type to the cast also needs rewording. A test should check that the code compiles without the casts and that the serialized XML for synonyms, translations, nodes, notes and node refs is identical, in the same order.